The sign repository interface still returns RxJava 2 `Single` types while the rest of the app is moving to RxJava 3. Its Facebook email request also takes a parameter of unclear type `a_2`. Sign-in code needs one consistent reactive API and a plainly typed Facebook input so callers and implementations compile together.

Today `ISignRepository` imports `io.reactivex.Single`. That is the RxJava 2 type, and `requestFacebookEmail`, `requestGoogleToken` and `authBySocial` all return it. Other view models and services are switching to `io.reactivex.rxjava3.core.Single`, `Disposable` and `Consumer`. If this interface stays on RxJava 2, its results cannot be combined with the RxJava 3 chains. The Facebook method takes `t7.a_2`, a type whose meaning is unclear. Its parameter is named `callbackManager`, yet fetching an email probably only needs the signed-in user's token. I will type it as `com.facebook.AccessToken`.

I will keep the parameter name to limit churn, though it now reads oddly. Whatever implements this interface, and every caller of `requestFacebookEmail`, still needs a look. Those callers must pass an `AccessToken` taken from the login result. Subscribers must use RxJava 3 operators. A test should pin down that requesting the Facebook email with a given token emits the email. It should also check that `authBySocial` and `requestGoogleToken` still emit through RxJava 3 `Single`.